The masked card binding still calls the old card-model getter and the old icon-view setter to show the card's icon. The card model and the icon view now use different names for these. The binding needs to follow the current APIs so it compiles and keeps showing the right card icon.

When the card is non-null, the binding reads the icon resource with card.getIconRes() and stores it in cardImageIconRes. It then passes that value to this.icon.setIcon(...) in the same dirty-flag pass that sets the icon description, title and description strings (mask 6L). The card model now exposes the resource as getDrawable(), and the icon view takes it through setIconResource(...). Related bindings are moving from setIcon to setIconResource in the same way, for example the plan card, direct debit and roam pass ones. The fix is to rename these two call sites and nothing more. The description, card number, title and description setters stay as they are. The null-card path and the 6L flag logic also stay as they are.

I should check that getDrawable() still returns an int resource id and not a Drawable. cardImageIconRes is typed for a resource id, and setIconResource probably expects one. A test should bind a card and assert that the icon view gets that card's resource id. It should also assert that a null card still binds without a crash.